The fund order book view can crash or show the wrong order when its list of order codes changes while a row is being bound or clicked. The size check and the lookup by row are not atomic, so another thread can shrink the list in between. Row binding and click handling should read an order id consistently, or get null when the row is out of range.

Right now both onRowClicked and bindRow check row < orderCodes.size() and then call orderCodes.get(row) as two separate steps. If another thread updates orderCodes in between, which probably happens when order data refreshes, the get can throw an index-out-of-range error, or it can return a code for a different order than the one the size check saw. Both callers already treat a null orderId as "no order": the click is ignored and the row binds with a null order. So I only need the check-then-get to be atomic, and then a null result keeps its current meaning.

I'll wrap just the size check and get in synchronized (this.orderCodes), keeping the lock scope tiny. The call to fundManager.getOrAddFundOrder stays outside the lock so no other lock is taken while holding it. This only helps if the code that writes orderCodes locks on the same object, so I still need to check those update paths and make them match. A test should hammer bindRow and onRowClicked while another thread clears and refills the list. It should pin down that no exception is thrown and that out-of-range rows yield null.